The generated factory classes, such as the one providing SaveNotificationDataUseCase from RepositoryModule, implement an interface and call a null-check helper whose names are unclear. They should rely on Dagger's standard factory contract and its standard null check, so the code is readable and interoperates with Dagger as expected.

Right now RepositoryModule_SaveNotificationDataUseCaseFactory implements s6.a_2, and its static provide(RepositoryModule) returns R5.b_2.c(source.getSaveNotificationDataUseCase()). I read that helper as probably a null check that returns its argument, but it is unclear. I'll confirm that before swapping it for dagger.internal.Preconditions.checkNotNull, which throws on null and returns the value otherwise. I use fully qualified names, so the file's imports don't need to change. The class still stores the RepositoryModule source, and the static provide path still works without instantiating the factory.

The overridden method further down has to line up with dagger.internal.Factory's get(), and it probably delegates to provide, so I need to check its signature. The same swap applies to every sibling factory: the SyncUserUC, LoginUseCase, loader, and SolvoVanModule factories, among others. A test should pin down that provide returns exactly the module's object and fails fast when the module returns null.